The shared callback dispatchers across the app, this transaction-details ActionDispatcher included, declare their consumer and predicate roles through the opaque Y9.c_2 and Y9.g interfaces. Their source-mapping branches cast results to S9.m_2. These names say nothing about what the classes really are, and they tie our code to an unclear layer. We want these roles expressed with the standard RxJava 2 types: consumer, predicate and observable source. Anyone reading or wiring a dispatcher should see plainly which Rx contract it fulfils, with no change in behaviour.

ActionDispatcher is one object that plays several callback roles. Its `kind` selects a branch, and `target` is cast to whatever that branch expects. Today it implements Y9.c_2 for `accept`, Y9.g for `test`, and Y9.b_2, j0.b_2.c_2 and Y9.f_2 for the rest. In the mapping method, the default branch casts `SourceMapper.invoke(obj)` to S9.m_2. These names are unclear. The method shapes, `accept(Object)`, `boolean test(Object)` and a mapper returning a source, match io.reactivex Consumer, Predicate and ObservableSource, which is how these objects are used.

So I swap Y9.c_2 for Consumer and Y9.g for Predicate in the implements clause. I fix the `@Override` comments to match, and change the S9.m_2 import and cast to ObservableSource. I leave Y9.b_2 and Y9.f_2 alone for now, so the rename stays small and each interface can be checked separately. I also leave every method body and the kind/target casts as they are. A wrong pairing should still throw ClassCastException at call time, as the class comment says.

This only holds if every dispatcher moves at once. The sibling dispatchers get the same rename (DispatchCallback, LambdaDispatcher, the CallbackDispatcher classes, MultiActionHandler2). Callers that pass these objects into subscribe, filter or flatMap have to accept the RxJava types. If any call site still expects Y9.c_2 or S9.m_2, it needs a look. A test should subscribe an ActionDispatcher as a Consumer and as a Predicate and check that the right `kind` branch runs. It should also check that the mapper branch returns a usable ObservableSource.